When a user saves the destination of a finished ride as an address from the ride details screen, it gets the origin's CEP and complemento instead of the destination's. The saved destination address should carry the destination's own CEP and complemento so it is correct when reused.

In the ride-details activity, the code building a MeuEnderecoObj picks origin or destination fields by isOrigem for bairro, endereco, lat and lng. CEP and complemento always come from getCep_partida and getComplemento_partida. The cause is on the model side: the ride item class in HistoricoCorridasFinalizadasObj has complemento and cep only for the departure, so there is nothing for the destination to read. I add complemento_destino and cep_destino next to the other destination fields, each with a getter. In the activity, CEP and complemento then switch on isOrigem like the other fields. The names follow the existing snake_case pattern, probably so the JSON mapping fills them the same way as endereco_destino. Whether the backend actually sends those keys still needs a look.

Edge case: if the response lacks them, the destination address gets null CEP and complemento. That beats silently copying the origin's values. A test should check that saving the destination uses the destination CEP and complemento, and that saving the origin still uses the departure values.